The teacher subject manager has two ways to open the subject editor, and they disagree about the teacher's identity. One never tells the editor whether the teacher is a college student or a full-time teacher. The other treats a missing identity as full-time and records that in the login settings. So a college-student teacher who arrives without the identity passed in gets the wrong editor mode, and their stored flag can be flipped. Both ways should use the real identity.

Right now `teacherIdentity` comes only from the "teacher_identity" intent extra, so it is null whenever the extra is missing. The second edit entry point checks for exactly "大学生". Anything else, null included, goes to the full-time branch, and as the existing comment notes, that branch writes the `LoginSettings` flag before the editor opens. So a college-student teacher launched without the extra is probably marked as a real teacher, and the change sticks even if they cancel. The first entry point uses the same request code 1001 but never sets "teacher_identity_type", so the editor gets no identity from it at all.

I'll resolve the identity once, right after reading the extra. When the extra is null, I fall back to `LoginSettings.isRealTeacher()` and map it to "专职老师" or "大学生". That gives both click handlers one consistent value. I prefer this to reading `LoginSettings` separately inside each handler, which would duplicate the rule and could drift. The first entry point then passes "大学生" when the identity is exactly that, and "专职老师" for anything else, which matches the second handler's split. I still need to confirm the handlers can't fire before this initialization runs, and update the comment. A test should cover three cases. With no extra and the stored flag false, both entry points send "大学生" and the flag stays false. With no extra and the flag true, both send "专职老师". When the extra is present, it wins over the stored flag.